The local variable names in the touch-to-colour code of the drawing screens do not match what the variables hold, which makes the coordinate mapping hard to follow. In the dinosaur screen, the two values named as offsets are really scale ratios between source pixels and displayed pixels. The colour string has an unclear name, and the decoded picture is just called "tmp". The same problem appears across the other paint activities. I want names that say what each value is, so the mapping code can be read and checked, with no change in behaviour.

In the dinosaur touch handler, `offsetX` and `offsetY` are computed as `image.getWidth() / bitmapTmp.getWidth()` and the matching height ratio. The comment above them already calls this the ratio of source pixels to displayed pixels, so the names contradict the comment. A reader expects an offset to be added, but these are multiplied into `viewToImageX` and `viewToImageY`. `color_bg_str` is the lower-case hex string passed to `findLayer`, and `tmp` in the focus-change code is the decoded `R.drawable.dianosor` before it is fitted to the board. I will rename them to `scaleX`, `scaleY`, `hexColor` and `picture`.

This is a pure rename. The code suggests a larger cleanup: each paint activity repeats the same centring-and-rescaling arithmetic, and a shared helper could replace it. But pulling that out would risk subtle differences. The integer division of the centring margin and the truncating casts to int differ slightly between files. So I keep each file's arithmetic exactly as it is and only make the names honest. The same pass renames misleading locals in the other paint activities, such as the board-versus-bitmap width names and the droplet resource id. I still need to check each renamed local for collisions with fields like `bitmapTmp` or `bitmapSize`.

Nothing in the logic moves. The -1 / "ffffff" miss case, the hex formatting and the `findLayer` lookup keep the same expressions. A test should pin the mapping and the key format: a 2160-wide source shown 1080 wide maps view x 100 to image x 200, and `Color.rgb(255, 0, 16)` produces "ff0010". Those checks should pass the same way before and after the rename.